Photo, camera, gallery and PDF request codes are scattered across the app as bare numbers such as 10005 and 10006. Every picker launch and result handler, including FuncPanelTest, should refer to one shared named definition, so the codes cannot drift apart and readers can see what each one means.

In FuncPanelTest, the album case taps the "相册" item, waits for a started activity-for-result, and asserts that its requestCode equals the literal 10005. The launchers elsewhere, such as PhotoPicker's forResult calls and TextDoctorAct's picker, also pass bare numbers. The handlers in the browser activities, RecordHelper, SelectPhoto and RealNameView switch on the same bare numbers. Nothing ties a launcher to its handler except matching digits, so any renumbering would quietly break the pairing.

I'm moving all of these to named constants on SDKRoute, with HPRoute used in some app-side handlers. The test should assert against SDKRoute.SELECT_PHOTO rather than re-typing 10005, so it checks that the album button launches with the same code the handlers expect. The rest of the test stays unchanged: it still feeds a video Uri back through receiveResult. I still need to check that the HPRoute and SDKRoute values agree where both are used for the same flow, because SelectPhoto pairs SDKRoute.SELECT_PHOTO with HPRoute.TAKE_PHOTO.